Several places that decide how to treat an SMB entry compare the result of SmbFile.getType() against bare integers: 1, 2, 4, 8 and 16. This happens in the Samba list adapter and in the photo region layout. Readers have to remember which number means workgroup, server, share, filesystem or named pipe, and a wrong digit would slip through review unnoticed. These checks should name the kind of entry they mean. Behaviour must stay exactly as it is today.

The adapter branches on getType() in several places. The checkbox handler only adds or removes selections when the type is 1, meaning a regular filesystem entry. The directory check treats 4, 8 and 2 as directories: servers, shares and workgroups. Both the host-validation path and showFolder switch to the server list when the type is 2, the workgroup. readFiles skips the exists() check for 16, a named pipe. RegionLayout.addNextPhoto has the same kind of test with 16, in the opposite sense. It does not reject named pipes for failing exists(). Only the inline comments tie these numbers to their meaning, and not every check has one.

SmbFile already exposes named constants for these types: TYPE_FILESYSTEM, TYPE_WORKGROUP, TYPE_SERVER, TYPE_SHARE and TYPE_NAMED_PIPE. I'll swap each literal for the matching constant rather than add local constants or an enum wrapper. Local copies would duplicate what the library defines and could drift from it. An enum would mean converting at every call site for no gain. I need to map each number carefully: 1 to filesystem, 2 to workgroup, 4 to server, 8 to share and 16 to named pipe. The directory check keeps its three-way OR, and the comparison operators stay as they are, including the != in RegionLayout. The existing comments can stay because they still describe intent.

The change should not alter behaviour, provided each constant equals the literal it replaces. That is worth a quick check against the library version in use. A small test could pin it down by asserting that each SmbFile.TYPE_* constant has its expected value. Beyond that, the existing browsing, selection and photo-loading paths should behave the same. It's probably worth searching the project for any other getType() comparisons against numbers so none are missed.